Messages written while the chat socket was down are sent when it opens, but they are never forgotten afterwards. Every later reconnect sends them to the buyer again. A queued message should go out exactly once, on the first opening after it was queued.

Right now `onOpen` walks `Myservice.pendingMessages` and hands each entry to `Myservice.sendMessage`, but nothing ever removes an entry. The queue keeps everything, so each time the socket reopens, the whole backlog is replayed and buyers get duplicates. Clearing the list after the loop is the obvious fix, but it has a problem. If `sendMessage` adds to `pendingMessages` again when the socket is not usable, which is probably how the queue fills, then changing the list while I iterate over it could throw. Clearing afterwards would also drop those re-queued messages.

So I first copy the queue into a local `ArrayList`, then clear the shared list, then send from the copy. Anything that fails during replay lands in the fresh queue, probably, and waits for the next opening. The test should queue a message while disconnected, reconnect, and see it arrive. Then it should disconnect and reconnect once more, send a new message, and confirm the server holds exactly "queued" followed by "after", with no repeat.